The view installer works, but it is hard to read and maintain. A private method name is misspelled ("fecth"), and several local variables have misleading or leftover names: a query buffer called `query1`, an `IOException` caught as `fnfe`, a SQL string called `builder`, and prepared statements called `pstmt2` with no first one. There is also some redundant initialisation. I want these names corrected and the clutter removed so the code reads clearly, with no change to what the installer does, the SQL it runs, or its output.

Today `main` declares `createViews` as null and assigns it on the next line. It opens the metadata connection, calls the misspelled `fecthTableTypePoolInformation`, and then calls `install`. The install path reads each non-directory file line by line into a `StringBuffer` named `query1` and splits it on `delimiter`. It catches `FileNotFoundException` as `fnfe` and then catches `IOException` under the same name `fnfe`. The pool lookup creates `builder` as `new String("")`, immediately overwrites it with the SELECT against `PLT_DB_POOL`, prints it, and runs it. `setConnectionSchema` uses a variable called `pstmt2` in both the ALTER SESSION branch and the DB2 branch.

None of this is a functional fault. The problem is that the names mislead the reader. "fecth" is a typo that makes the method harder to search for. `query1` suggests there is a `query2`, and there isn't. Reusing `fnfe` for an `IOException` suggests the catch is about a missing file when it is really any I/O failure. `builder` sounds like a `StringBuilder` but is a plain concatenated `String`. `pstmt2` suggests an earlier statement that does not exist. The null-then-assign in `main` and the throwaway `new String("")` add lines that do nothing.

I'll rename the method to `fetchTableTypePoolInformation`. I'll also update its call site in `main` and the trailing "End of method" comment, so a search for the new name finds everything. The locals become `queryText`, `ioe`, `poolQuery` and `pstmt`. `createViews` and `poolQuery` are initialised at their declarations. I'm keeping `StringBuffer`, the string concatenation, the `split(delimiter)` call, and the try/catch shape exactly as they are. Switching to `StringBuilder`, bound parameters, or try-with-resources would change behaviour or resource handling, and I'd rather do that in its own piece of work than mix it into a rename.

The method is private, so the only caller inside the class is `main`. Even so, I want to search the project for the old spelling. Scripts, documentation or reflective lookups could refer to it by string, and I can't rule that out without looking. The two `pstmt` declarations sit in separate `if`/`else if` blocks, so reusing the name doesn't clash. `queryText` and `poolQuery` don't collide with anything else in their scopes, though I'll confirm there are no existing fields with those names that the locals would shadow. The SQL text in `poolQuery` stays character for character the same, including the double space after `PLT_DB_POOL` and the quoting of `tableType` and `versionNo`. The `isMultiSchema.equals("true")` check also stays as it is.

The exception paths need care. The `FileNotFoundException` catch comes before the `IOException` catch, and both still print the stack trace and throw a new `Exception`, so control flow is unchanged. The only difference is the variable name in the second catch. The comments about the delimiter being a regular expression and about a null schema throwing `NullPointerException` still describe the code accurately after the renames, so they stay as they are.

A test should show that behaviour is identical. Given a directory of SQL files and a delimiter, the same statements should be split out and executed in the same order. In multi-schema mode, the printed pool query should match the current text exactly. For Oracle-style and DB2-style `dbType` values, `setConnectionSchema` should issue the same ALTER SESSION or SET CURRENT SCHEMA statement. Finally, `main` should still run the connect, fetch and install sequence, and a compile of the whole project confirms that no Java code still calls the method by its old name.